The detail screen's view model is still called by the generic name DetailViewModel, which does not say which screen it serves. It should be named for the listing detail screen, and every action and handler that holds it should use that name, so its purpose is clear.

Today SubmitAndClearAction keeps a DetailViewModel field and takes one in its constructor. In invoke it calls trackBottomSheetOpened with ProductType.Mortgages, the url and null, then clears pending navigation before the browser opens. Other action classes take the same view model type: ClearAndNavigateAction, FieldErrorAction, ValidationErrorAction, SubmitErrorAction, ShowFormError, RefreshAction, ClearAction and UpdateIndexAction. So do the Kotlin handlers SearchQueryHandler and StringChangeHandler. The generic name makes them hard to tell apart from the view models of other detail screens.

I am only renaming the type to ListingDetailViewModel. Behaviour stays the same: the same tracking arguments, the same clear-before-open order, the same field and local names such as detailViewModel. I could add a typealias to keep the old name compiling, but that would leave two names in use, so I will update every reference instead. The class itself, its factory or DI wiring, and its tests probably need the rename as well, and I still need to check for them. The compiler will catch any I miss. The existing tests should still pass and should check that trackBottomSheetOpened runs before clearPendingNavigation.